Dispatcher dependencies in BillingStoreFactory and the other factories are typed with the opaque kotlinx.coroutines.d_2, which says nothing about what gets injected. They should be typed as the real coroutine dispatcher type so the wiring is readable and type-checks against the rest of the code.

BillingStoreFactory currently imports kotlinx.coroutines.d_2 and holds its dispatcherProvider as an a_2<d_2>. The constructor takes the same type as its fourth argument. The name d_2 is unclear, but the field name and the sibling factories make plain that it is the coroutine dispatcher. So I will retype it as CoroutineDispatcher, both in the import and in the field and constructor signatures. The field name and the argument order stay the same, so positional callers are not affected.

This cannot be done in one file alone. Every factory that shares this provider graph has to move together, or the providers will not line up. That covers FileStoreProvider, NetworkingFactory, ScreenFactory, ClientFactory, SessionFactory, ConfigModuleFactory and DataSourceFactory, including the local variable in DataSourceFactory's get. Whatever supplies the dispatcher, and whatever consumes it, such as PaidUserRestore's constructor, probably also needs to accept CoroutineDispatcher, and I still need to check that.

A compile of the whole graph is the main test. A simple construction test with a CoroutineDispatcher provider would confirm that the factory accepts it.